When sending a support message fails without going into the chat list, the send screen clears the text field anyway and says nothing. The user loses what they typed and has no retry entry to fall back on. The field should keep the text and show a reason whenever the message was neither sent nor queued as a failed entry in the list. A refused send (too often, revoked) should keep behaving as it does now.

Today m52 launches sendMessage on the IO dispatcher and branches only on TooOften and Revoked. Every other result clears query. That is right for a sent message, and right for a failed one that lands in the chat list for a retry. It is wrong when the send fails before anything is added to the list, because the text simply vanishes. I can't tell that last case apart from the SendResult value alone. So I record the size of the chat list in UiState before the call and compare it afterwards. If the result is Sent, or the list has grown, the message is accounted for and I clear the field. Otherwise I leave the text in place and set message to a new send_failed string, which also has to be added to the string resources. The size comparison is a heuristic. An unrelated incoming message during the call would also grow the list, so that case still needs a look. I update the class comment to cover the unsent case.

Separately, the row lambda in wz1 builds an inline ih0 that launches retryMessage. I replace it with si0(message) so the retry action is a named class. That class needs to exist and do the same IO launch. A test should pin down three outcomes: a failure that adds nothing to the list keeps the text and shows send_failed, a failure that adds a list entry clears the field, and Sent clears it.